When two favourites are cancelled quickly on the collection screen, both cancels share one remembered row index, and the second overwrites the first. Each cancel should stay tied to the row the user actually tapped, so overlapping cancels cannot act on the wrong item.

Right now the cancel callback passed to `CollectAdapter` does two things. It stores the tapped position in the activity-wide `pos` field, then calls `cancelCollect(pos)`. The field's own comment says a second cancel overwrites it. That is the problem: `cancelCollect` already receives the position, so the shared field adds nothing except a place where state from one tap can leak into another. Any code that reads it after a reply arrives would see whichever row was tapped last.

Adding a guard or a queue around the field would keep that shared state alive. Dropping the field and letting the lambda hand its own `pos` straight to `cancelCollect` removes it entirely. It also turns the lambda into a single expression. The `pos` inside `cancelCollect` then has to be its own parameter or local. I still need to confirm that nothing else in the class reads the old field. Compilation will catch any such use, but I should also check that the reply handler uses the index it was given. A test should fire two cancels back to back and check that each reply removes its own item from `goodsBeans`.